The add-result screen no longer compiles against the app's lottery model. The model classes and file helpers have been consolidated under the app.lottery packages, and the lottery fields have been renamed. AddResultActivity still imports the old FileUtils and NumberSet locations and still reads the old field names for the number count, the special count, the draw list, the text export and the cached filter results. It should be brought in line so that adding a draw still builds the NumberSet, sorts it into the lottery's list by date, saves the whole lottery to the selected file and invalidates the cached filter charts.

Today AddResultActivity reads LotteryHomeScreen.currentLottery.numberCount in four places. The first, in onCreate, sets how many spinners get the shared adapter. The second, when the input string is built, decides whether the optional spinners are appended. The third sizes the numbers array. The fourth, together with specialCount, works out how many leading main numbers to copy. After the NumberSet is built, it goes into draws, the list is sorted with DrawDateComparator, toText() is written through FileUtils.writeFile, and filterResults is cleared. It imports FileUtils from storage.file.io.util and NumberSet from lotto.core.model.

The model now lives elsewhere. The other callers I am updating, MainActivity, ViewResultsDialog and TriplesListAdapter, already use app.lottery.util.FileUtils and app.lottery.model.NumberSet. For the lottery object they use columns for the ball count, bonus for the special count, records for the draw list, and LotteryHomeScreen.filterData for the chart cache. This activity has to match, or it won't build.

The fix is a rename with no change in behaviour. numberCount becomes columns everywhere, specialCount becomes bonus, draws becomes records, toText() becomes toData() and filterResults becomes filterData. I keep the local variable name numberCount so the spinner conditions stay readable and the surrounding logic is untouched. I am not adding any compatibility aliases on the model. They would keep two names for the same field alive, and the other call sites have already moved.

The edge cases all depend on the renamed fields meaning exactly what the old ones did. The spinner binding in onCreate and the "numberCount > 5" style checks in the submit handler must both read the same field. Otherwise an unbound spinner appends "null" and parsing fails. The main-number length is columns minus bonus, so bonus has to count the trailing special numbers as specialCount did. records is the lottery's live list, so inserting at 0 and then sorting still changes the shared state that other screens read. I also need to confirm that toData() produces the same file format toText() did, because the whole lottery is rewritten to selectedFilePath. If it doesn't, saved files break.

A test should add a result for a lottery with known columns and bonus values. It should then check that records gains one entry at the right date position, that the written file round-trips, and that filterData is null afterwards so MainActivity.initFilters rebuilds the charts.